The script interpreter code refers to the same stack-position fields on `ScriptState` under several different names: `intStackSize`/`objectStackSize` in some classes, `intSp`/`objectSp` in others. Error wrapping is also split. Some classes call `ErrorWrapper.wrap`, while others already call `GameThread.wrap`. This makes the interpreter hard to read and search, and any shared change to the stack fields or the wrapper has to chase several spellings. We want every opcode handler, including the ones in this class, to use one consistent name for the int and object stack positions and one error-wrapping entry point. Behaviour must not change.

Every static helper in this class follows the same shape. Each body sits in a try block, and any `RuntimeException` is rethrown through `ErrorWrapper.wrap` with a short label such as "cj.adz(" or "cj.atv(". The handlers that touch the interpreter read or write `state.intStack` and `state.objectStack`, indexing through `intStackSize` and `objectStackSize`. Each index is formed by a compound subtraction with a large constant, and the result is multiplied by a second constant. `applyIntOperation` pops with `-= -907097457` and then pushes with `-= 907097457` and a `- 1`, so the result lands in the slot the value came from. The constructor and the message-slot reset only need the new wrapper.

The problem is naming drift. The same `ScriptState` fields are reached as `intStackSize`, `intSp` or `objectSp` depending on the file. I am settling on `intStackPointer` and `objectStackPointer` as the single names. The wrapper is converging on `GameThread.wrap`, which some classes already call. So this class has to move both its field references and its wrapper calls over.

I could add accessor methods on `ScriptState` and route the handlers through them, but that fits badly here. Every access is a compound assignment inside an index expression. The decrement and the read happen in one expression, and the order matters for the pop-then-push pairs. Turning that into getter/setter calls would mean rewriting the arithmetic in every handler and risks changing evaluation order. A straight rename keeps each expression exactly as it is, including the constants and the `- 1` offsets. Only the field name changes. The same reasoning applies to the wrapper: changing the receiver of `wrap` leaves the label strings passed to it as they are.

The main edge case is ordering inside the paired expressions. In `applyIntOperation` the first subtraction must still happen before the second, and the string read in `applyStringOperand` must still come from the decremented object position. A rename keeps that order intact. Beyond this class, every other handler across the project that references the old field names or `ErrorWrapper.wrap` has to move as well, or it will stop compiling once the old names go. Some handlers mix spellings even within one method. A handler might decrement one spelling and then index through another, and those probably need a careful look so that both steps end up on the same field. I also still need to check whether `ErrorWrapper` has any remaining callers before deciding what happens to it.

For testing, compilation is the first gate, because a leftover old name fails the build. Beyond that, a small test should pin down a couple of operations. Running `applyIntOperation` should leave the int position where it started, with the looked-up value written into the popped slot. `applyStringOperand` should consume exactly one object entry and set the widget text and dirty flag. Forcing a failure inside one handler should show that the rethrown exception still carries its label, for example "cj.atv(", through the new wrapper.